M3U playlist channels are missing from the live screen's channel list, even though their playlists carry an XMLTV guide. So an M3U user sees no guide on the live cards and cannot record from them. Xtream channels already show the programme on now and the next one. What is wanted: M3U channels appear in the live catalog with the same now/next guide as Xtream ones. A programme shown on a live card should also be recordable, as should the channel playing in the live player. Both kinds of account should behave the same on the live screen.

Today ChannelGuideLoader.load fetches a channel's programmes only for Xtream accounts. It finds the stored Account2 matching the item's source. If there is none, or the account is M3U, it returns without marking anything as loading. Otherwise it calls parseItems with get_short_epg and a limit of 20, and stores the result under the item key, or an empty list on failure. The doc comment says plainly that M3U channels are not in the live catalog. refreshLiveCatalogs also skips M3U sources, so the live screen never shows them. The gap therefore spans two places: the catalog has no M3U channels, and the guide loader refuses them even if they appear.

For the catalog, I will build an M3U source's live catalog from its stored playlist through PlaylistLoader.load. The categories are the distinct non-empty group ids in playlist order. Unlike the Xtream path, this is read fresh every refresh rather than from the cache. It is still written to the store that LiveItemLoader reads. For the guide, I keep the Xtream branch intact and only drop the isM3u early return. Inside the IO block I branch. An M3U account goes through serverSettings.fetchEpgEvents, which loads the XMLTV guide itself when it is stale. I key it by the channel's name, since the guide probably stores playlist programmes under the title, as loadChannelGroups does; that still needs a look to confirm. The events map onto CoroutineScopeHolder with title, description, start and end. nowAndNext then works unchanged. Putting the branch inside load is better than a separate M3U loader: the loading-key bookkeeping, the empty-list-on-failure rule and the cancellation rethrow stay shared.

For recording, a guide programme is a CoroutineScopeHolder in epoch seconds. Its start and end are compared in nowAndNext against a time moved back by the EPG shift. The recording path wants a Program in epoch milliseconds. I will add programOf. It takes the source's shift from Insets2.epgShiftHours, adds it back to start and end, multiplies by 1000, and carries the source id and the channel's AccountInfo2 d. CoroutineScopeHolder must become a SchemaHolder so the live screen can pass it to recordSourcedChannel. That method falls back to programOf when the argument is a CoroutineScopeHolder rather than a Program. The channel card gets a long-press that hands the on-now programme to the record action. The live player's Record prefers the guide's current programme and otherwise makes a one-hour manual recording from now.

Edge cases: a channel whose name doesn't match any guide entry gets an empty list and shows "No EPG", which is the right result. A missing account still returns early, before the loading key is set. The shift sign has to be exactly inverse to nowAndNext, or recordings drift by the shift. For an M3U channel, streamId is never used.

Tests should pin a few things. An M3U account's load asks fetchEpgEvents with the channel name and stores the mapped programmes. The Xtream path still calls get_short_epg with limit 20. A fetch failure stores an empty list and clears loading. programOf with a nonzero shift returns start and end equal to (seconds + shift·3600)·1000. Last, refreshing an M3U source writes a catalog whose categories follow playlist group order.